In the reader, the code that builds a list after popping stack items back to the PAIR marker uses opaque local names, `o1` and `cel`. The static helpers `loop` and `parserString` name the same reader parameter differently, `ar` and `ltm`. This makes the parsing logic harder to follow and review. Names should say what each value is, with behaviour left exactly as it is now.

When the reader finishes a list, it pops items off `stack` until it meets `State.PAIR`. It prepends each item into a chain of `Cell`s, so the chain ends up in source order. It then pops one more element below the marker, which the loop has already popped, pushes the chain, calls `reader.quoted()`, and returns through `reader.end` once the stack has a single element. The logic is fine, but `o1` and `cel` tell a reader nothing. The item just popped is `item`. The cell being built is the head of the list under construction, so `list` fits. The temporary `n` is used only for the prepend and can keep its name. In `loop` and `parserString` the parameter is the `WelteDexStateReader` being driven, so both become `reader`. That name already appears in the list-building code for a different object, the field or local that `quoted()` and `end()` are called on. In the static helpers it is a parameter, so the two don't clash.

This is a pure rename and nothing else changes. That includes the empty-list case where `list` stays null and null is pushed, and the noted limitation that a trailing token with no delimiter is never returned. Every use of each renamed local has to change together, including `stack.push(list)`. Existing parser tests should pass unchanged. A quick round-trip check on a nested list and an empty list would confirm that order and the null result are as before.